When a Qpos reader is configured with firmware plus EMV configuration, whether as the binary app/CA-keys pair or as XML, everything is read from the firmware's bundle. Firmware and EMV configuration are often delivered as separate bundles. Today the EMV part is looked up in the firmware bundle, where it does not exist, so a reader cannot be configured from separate bundles. Each part should come from its own bundle, and a single bundle that holds both should still work.

Right now `QposConfigurationFiles.FirmwareAndEmv.Bins` and `.Xml` hand only `bundleFile` to the factory. `createQposPosFirmwareEmvBinConfigurator` and its XML sibling then build a `ReaderConfigurationComposite` in which the firmware configurator and the EMV configurator both wrap that one file. The old comment says this plainly: both read the same bundle through separate handlers. The `qposEmvAppCfg` and `qposEmvXmlCfg` files the caller supplies are never used by these configurators, so an EMV bundle kept apart from the firmware one is ignored.

The fix is to pass a second `FileWrapper` into both factory methods and give that one to the EMV configurator. The firmware configurator keeps `bundleFile`. I considered letting one configurator search both bundles, but separate handlers already exist and each can simply take its own file. Callers that put everything in one bundle can pass the same file twice, and I'll say so in the comment. For the bin variant there are two fields, app and CA keys. Since an APPCAPKPAIR entry names both files in one bundle, `qposEmvAppCfg` alone is enough to locate the pair. The CA-keys argument is effectively redundant, and I'll note that where the wrapper is built. Any other callers of these two factory methods will probably need the new argument too and should be checked.

The test should build a firmware-only bundle and separate EMV bundles, one APPCAPKPAIR and one XML_FILE. Configuring through both `FirmwareAndEmv` variants should end in `ConfigurationCompleted`. For the bin case, the reader's `emvBinConfig` should hold exactly the app and CA-key contents from the EMV bundle.